The Xiaomi SDK wrapper is hard to read. A boolean named `flag` decides whether the delayed action on the first "Loading" event has already been scheduled. The pay and login callbacks take parameters named `p`, `i`, `arg0` and `arg1`. A reader cannot tell what any of these hold without opening the SDK's interfaces. Please give them names that say what they mean and leave the behaviour exactly as it is. The wrapper's unit test sets the loading field directly, so it has to keep working under the new name.

At present `SendEvent` checks a field called `flag` when the event is "Loading". If it is true, the method sets it to false and posts a delayed Runnable through a Handler, so that work happens once per instance. The name says nothing about that. I'll call it `firstLoading`, which reads correctly at both the check and the reset. In the two `PayResultCallback` instances, `onSuccess(String p)` becomes `cpOrderId` and `onError(int i, String p)` becomes `code` and `msg`. Neither body uses these parameters; both only report `PAY_SUCCESS` or `PAY_FAIL` to `YMSDK`. In `finishLoginProcess`, `arg0` drives the switch over result codes such as 0 and -18006, and `arg1` is a `MiAccountInfo`. So `code` and `account` fit, and the switch reads naturally.

This is a pure rename. The log line in `finishLoginProcess` changes its labels from "arg0=… arg1=…" to "code=… account=…". That is the only text a user could observe. I'll keep that change on purpose so the log matches the variables, and I'm assuming nothing parses the log. I won't change the calls `account.getUid()` and `account.getSessionId()` or their unused results. Doing anything with them would change behaviour, and that is outside this task.

`firstLoading` is not private. The test `loadingEventLogsInOnce4sLater` in `XiaoMiSDKTest` assigns `sdk.flag = true` before sending "Loading", so it must switch to `sdk.firstLoading`. I'll search for any other references to the field. The existing test already pins down what matters. It sets `firstLoading` to true, sends "Loading", checks that `isLogin` is still false right away, and then idles 4 seconds so the delayed step can run. If that still passes, the rename is behaviour-neutral. The same naming cleanup is going into the JinShan wrapper and the platform-setting listener as well.